The anonymous search listeners in LocationManager name their integer callback argument `i`. This applies to the reverse-geocode listener and to both POI search listeners. That name says nothing about what the value is, which is the result code the search SDK hands back. Anyone reading or later extending these callbacks has to look up the SDK signature to learn what `i` means. Please give that parameter a descriptive name in every one of these callbacks so the code reads clearly. Behaviour must stay exactly the same.

Right now, the callbacks `onRegeocodeSearched`, `onGeocodeSearched`, `onPoiSearched` and `onPoiItemSearched` in LocationManager all take a trailing `int i`. The bodies never read it. `onRegeocodeSearched` forwards the result to the listener without any check. The two `onPoiSearched` overrides forward only when `poiResult` is not null. The `onGeocodeSearched` and `onPoiItemSearched` overrides are empty. That int is the search's return code, so I'll rename it to `rCode` in all six overrides across the three anonymous listener classes. That keeps them consistent with each other and makes the meaning obvious.

I'm not going to add result-code checks. Gating `onRegeocodeSearched` or the POI callbacks on a success value would change what reaches the listener. That is a behavioural decision for a separate task. This change is a pure rename. Java binds overrides by parameter types, not names, so the `@Override` annotations still match and nothing outside these anonymous classes refers to the parameter. No other code needs to change. No new test is really warranted. Compiling cleanly is enough to confirm the rename. Any existing tests around geocode or POI forwarding should pass unchanged, including the null-`poiResult` filtering in the POI listeners.